A translation's label in the project browser is set only when the translation is created, so it never follows later name changes. After saving a project and opening it again, a translation named "Code" does not show as "<html>Code</html>". The label should always reflect the translation's current name, including after a project is opened from file.

Right now the Translation constructor calls setBrowserLabel() once, after the Transformation superclass has set the name up. Any rename made after that leaves the label stale. That includes the name that loading an XML document applies to an already-built translation, and a setName call made straight after createTranslation. So the browser keeps showing whatever the name was at construction time. The fix is to rebuild the label whenever the name changes.

Rather than overriding a setter in the superclass, I'll register a property change listener on the translation. It will be an inner class, so it can call setBrowserLabel(). Its constructor will build the initial label, so registering it after super(...) keeps the rule that the name must exist first. It will react only to "name" events whose source is this translation, and ignore anything else that might reach it. The listener also needs to be Serializable, since the element probably gets serialized along with its listeners. A round-trip test should build a project, create a translation, name it "Code", save and reload it, and check that the loaded transformation's browser label is "<html>Code</html>".